The Matter bridge screens ("matter_bridge_explained" and "matter_bridge_code") are registered in the navigation graph through an opaque helper, u0_2.d, that is called with a bare null and a magic 126. Nobody can tell what it does or what those values mean. Registration should read as ordinary Compose Navigation so the routes are clear and easy to maintain.

Right now MatterBridgeNavHost, in the kind 0 branch, casts the argument to a NavGraphBuilder. It then calls u0_2.d twice, each time with the builder, the route string, null, a composableLambdaInstance wrapping MatterBridgeContent, and the integer 126. That pattern looks like the default-argument form of the library's NavGraphBuilder.composable. The null probably stands for the arguments list and 126 for a bitmask of omitted defaults, but the helper's name gives no sign of it. I'll call the real androidx.navigation.compose composable extension on the builder instead. I'll pass the route and a named content argument and leave every other parameter at its default, so the null and the mask go away.

composableLambdaInstance returns a ComposableLambda, so I cast it to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit to satisfy the content parameter. The route strings have to stay exactly as they are. The comment says they must match what is passed when TurnOffMatter is handled. The lambda keys and the argument order of MatterBridgeContent stay the same too. The rotary, light-controller and multi-mode destinations use the same helper, so they get the same treatment. A test should navigate to both routes and confirm each renders its content.